A push message that carries a `skip_page` (for example, a product price-drop notice that points at `/page/products/detail/index` with a productId) currently does nothing useful when MainActivity receives it. It falls through to the generic prompt branch. Tapping such a message should open the product detail screen for that product on top of the main screen, so users land on what the message is about.

In MainActivity's handling of the incoming "msg" bundle, the earlier branch dispatches some messages to `dynamicFragment.handleBundle`, and everything else drops into the generic "提示信息" else branch. A bundle with a `skip_page` string never reaches a screen. IntentRouter already turns a NotifyMessage into an intent stack of main plus target, but it only knows keys like MY_TEAM_PAGE, INCOME_PAGE and CONSUME_COMMISSION_PAGE. It does not know the `/page/products/detail/index` path, and it does not carry the product id. I will add that path to IntentRouter, mapping it to ProductDetailActivity and putting the parsed `productId` from the value JSON into the "id" extra. In MainActivity I will add a new else-if branch for `skip_page`. It parses the JSON, builds a NotifyMessage from "description" and the appUrl/value pair, and starts only the last intent. We are already in MainActivity, so relaunching main would be redundant.

If the page is unknown, IntentRouter returns only the main intent. The `length > 1` guard means nothing is started in that case. A test should push a bundle with that skip_page into MainActivity and assert that the next started intent is ProductDetailActivity. It should then open that intent and check that the detail screen shows the product's name.